The QSO edit screen has its own private dropdown for band, RX band, propagation mode and satellite. It looks and behaves differently from the picker on the station screens, and it is extra code to maintain. I want this screen to use the same picker as the rest of the app. Every list should still offer an explicit "none" choice that clears the value. The note saying a band was inferred from the frequency must stay visible. The propagation mode list and the satellite list should hold only real values, with no blank placeholder entry.

Today QsoEditScreen defines a private `Pick`. It is a read-only OutlinedTextField with a transparent clickable Box over it that opens a DropdownMenu. An empty value is shown as `R.string.none`, and an optional note is drawn as the field's supporting text. The "none" entry only exists because each caller puts "" into its list. The band lists get `listOf("") + BandPlan.bands`. The satellites list is built as `listOf("") + ...names`. QsoRules.PROP_MODES itself begins with "". That puts a UI concern, "allow clearing", into a domain constant in QsoRules.

The stations package already has a `Picker`. From the calls I plan to make, it takes a label string, the current value and a list of value-to-display pairs. I'd rather reuse it than keep a second dropdown with its own quirks. To keep the "none" choice, I add a small local `options()` helper that puts `"" to none` in front and maps every real value to itself. With that, PROP_MODES can drop its leading "" and the satellites list can be the bare names. The empty string still means "unset" in the form, because picking "none" passes "" back through the callback. The band callbacks still clear `bandInferred` and `rxBandInferred`, so choosing none or a real band drops the inferred flag as before.

The shared picker probably has no supporting-text slot for the inferred note. So I show the note as a plain Text under the picker when `form.bandInferred` or `form.rxBandInferred` is set. It is formatted with the band name, as the old note was. I also cut the screen's layout down to a single Column with no spacedBy. The date/time pair and the mode/submode pair stack instead of sitting in Rows. The section heading loses its titleSmall style. After that, `Field` has no use for its modifier parameter, so it always fills the width. I drop the `number` flag and the decimal KeyboardOptions with it. That is a real change for the two frequency fields: they will bring up the default keyboard. I should decide consciously whether that's acceptable, or whether the shared picker's look should drive a separate pass on the text fields.

Removing "" from PROP_MODES affects more than this screen. Anything else that reads PROP_MODES has to be checked. Quick add parsing or validation might test membership or index into the list, and probably assumed a blank first entry. Any code that treated an empty propMode as a member of the list would now miss it. The satellite list is only built here, but the SAT picker still shows only when `form.propMode == "SAT"`. I need to confirm that switching away from SAT leaves satName alone, as it does now. Many imports go away with this: Box, Row, clickable, DropdownMenu, DropdownMenuItem, MaterialTheme, KeyboardOptions, KeyboardType and Arrangement. The import of `ui.stations.Picker` comes in.

For edge cases, a stored value that isn't in the options list needs thought. An old log might carry a band or satellite name not in BandPlan or StationData. How the shared Picker displays an unknown value needs a look. The old Pick just printed the raw value. An empty value must still read as the localized "none".

A test should pin down the following. Every option list starts with the "" to none pair, followed by the values in order. PROP_MODES contains no empty entry and still includes "SAT". Picking "none" on band sets band to "" and clears bandInferred. The inferred note appears exactly when the flag is set. The satellite picker is present only for SAT. Save should still store an unset propagation mode or satellite as empty.